When sending a friend request or a group-join request fails with an exception, the result flow ends without emitting anything, so the caller never learns the outcome and the UI can be left waiting. A failure should produce a definite "not successful" result, the same as a non-zero retCode does.

In SendAddViewModel, both sendAddFriend and sendJoinGroup build a flow that makes the request. It emits true only when retCode converts to 0 and emits false for any other code. When the request throws, the inner catch only logs through Logger.getInstance().tryCatchLog and emits nothing. The flow then completes empty, so a collector waiting for one boolean gets no value. The existing comment in sendAddFriend says this outright. The fix is to emit false after logging in both inner catch blocks, so every path yields exactly one value.

I could instead rethrow and let collectors handle errors, but callers probably expect a plain boolean, and treating an exception the same as a non-zero code keeps the contract simple. The outer try/catch around flow construction probably needs a separate look. I will also update the stale comment. A test should fake a throwing request for each method and check that the flow emits a single false.